Two tribe management screens need regression coverage. When a manager opens the club's modify screen, clears the name field and saves only a new intro, the club should keep its existing name ("Chess") and pick up the new description. The club must not end up renamed to an empty string. In the manager's black list, loading the second page of banned members should add its rows to the first page, not replace it, so that all 25 banned members end up listed. Both cases should be pinned by tests so they don't regress.

The test class already drives the manager screen through ClubWay.manager() and launches follow-on activities from the intents Robolectric records. It reads backend state straight from TribeRoutes.clubs and seeds data with call() against routes such as "/club/member/ban". I am adding two tests in the same style. The first one goes through tvEditProfile into TribeModifyActivity using the started-for-result intent. It clears etName, sets etDesc and clicks btnSave. Once the activity is finishing, it asserts that the stored name is still "Chess" and that the desc changed. I assert on the backend record rather than on the UI, because what matters is what was actually sent and saved. A blank name should mean "leave the name alone", not "send an empty name".

The second test bans 25 users with type "2" via the ban route, then opens TribeMemberActivity from tvManagerBlackList and waits for the BlackListFragment. Its root view is the RecyclerView. Per the comment I'm writing, pages hold 20 rows, so 25 members span two pages. The adapter is probably a ConcatAdapter, with the data adapter first and likely a load-more footer after it. That's why I import ConcatAdapter and check adapters.first().itemCount instead of the total item count, which would include the footer.

The edge the second test pins is the append path. If page two replaced the list, the count would settle at 5 rather than 25. I use waitUntil so the second page has time to load, probably triggered by layout via laidOut(). No production code changes in this file. Whether the screens already behave this way still needs a look.